The add-feed-source screen refers to support library and Glide classes through short, unclear names such as `s`, `a_2`, `RecyclerView.v`, `GridLayoutManager.c` and `com.bumptech.glide.h.b.e`, and it pulls `Predicate` from the internal `com.android.internal.util` package. Nobody can read it, and it cannot be built against the public Android SDK and the published support and Glide libraries. The activity and the related fragments and views should use the real public API names of those libraries, so the feed-settings code compiles normally, can be maintained, and behaves as it does today.

Today `AddFeedSourceActivity` works through cryptic identifiers. A fragment parameter is typed `s`. Colors come from `a_2.c(...)`. The action bar is fetched with `getDelegate().a()` and enabled with `ab.a(true)`. Launch options are built with `android.support.v4.app.b.a(...).a()`. View holders are `RecyclerView.v`, the layout manager is `RecyclerView.h`, and the span lookup is `GridLayoutManager.c`. The Glide targets are `e`, `h` and `j`. Reading the call sites shows what each one means. `a_2.c(ctx, color)` resolves a color resource, `b.a(from, 0, 0, w, h)` builds a scale-up animation that is turned into a Bundle, and `e<Bitmap>` takes an ImageView and overrides `setResource`. So the mapping is clear: `ContextCompat.getColor`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`, `ViewHolder`, `LayoutManager`, `SpanSizeLookup`, `ImageViewTarget`, `SizeReadyCallback` and `Target`.

The real problem is that these names only work against some private build of the libraries. They also bring in `com.android.internal.util.Predicate`, which is not part of the public SDK. I want the file to compile against the normal support library and Glide 3-style packages (`request.target`, `request.animation`, `load.engine`). Renaming in place keeps behavior identical: the same calls, the same arguments, and the same literal values like request code 1931 and `getFrom() == 3`. I'm not restructuring anything, because a behavioral change mixed into a rename would be hard to review.

For the predicate I could write a small local interface. The code already uses a `Predicate<LocalSource>` with a single `apply` method, though, and `java.util.function.Predicate` is the obvious public equivalent. So `TopSourcesFilter` implements `test`, and the filtering loop calls `filter.test(source)`. One caveat: `java.util.function` only exists on newer API levels. Given the `JELLY_BEAN` check in `startMe`, I still need to look at the min SDK and whether the build desugars it. If it isn't available, a private one-method interface is the fallback.

The adapter overrides change from `protected` to `public`: `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onCreateItemViewHolder` and `onBindItemViewHolder` in both the not-searching and searching adapters. Their signatures now use `RecyclerView.ViewHolder`. The shared `BaseAdapter` probably has to declare these with matching types and visibility, and I still need to check that. Widening visibility is legal for an override, but the parameter types must match exactly or the `@Override` annotations fail. The inner `ViewHolder extends RecyclerView.ViewHolder` shadows the outer name inside the searching adapter. That works, but I have to keep the casts like `(ViewHolder) v` pointing at the inner class.

This file can't be fixed alone. `TitledImageView.simpleImageTarget` has to become a `Target<Bitmap>` so the searching adapter can pass it to `RecoHelper.loadImage`. `SourcesFragment` and `CategoriesFragment` must extend `Fragment` and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` instead of the odd `onCreateView$469ccb8a`. Their adapters must extend `RecyclerView.Adapter`, and the Glide chain in `TitledImageView` becomes `Glide.with(...).load(...).asBitmap()` and so on. `RecoHelper`, `BaseAdapter`, `MailRuAutofitRecyclerView` and any other caller of `startMe` probably need the same treatment, and I'll grep for leftover `a_2`, `RecyclerView.v` and `com.bumptech.glide.h` references.

Since this is a rename, the main test is a clean compile against the public libraries. After that, I'd check behavior by hand. An empty query shows the not-searching adapter with headers spanning the full row. A non-empty query shows only `getFrom() == 3` sources next to the remote results. Tile title text switches between the white and dark colors depending on `GenerationUtils.isDark`. Opening the screen from a view uses the scale-up animation on Jelly Bean and later. The up arrow appears and the activity returns through `onBackPressed`.